The view binding classes, ActivityServiceManagerBinding among them, look up their child views through R.ViewIds.* constants. The project's generated resource class normally exposes view ids under R.id, so these references probably fail to compile and keep the module from building. Every binding's id lookups should point at the standard R.id entries so the bindings build again and keep resolving the same views. How the bindings behave at runtime should not change. The views are checked in the same order, and when a view is missing, the error still names the first missing one.

In ActivityServiceManagerBinding, the bind logic sits inside a labeled block, missingId. For each view, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id constants come from R.ViewIds: appoint_calendar, conditionListView, confirm_button, createserviceorder, iv_close, lin_search, maskGroup2, navigationBar, reset, searchContent, searchContent2, tabView, title and viewPager. Android's generated R class places view ids under the nested class R.id. R.ViewIds is probably not a real member, and that is what breaks the build. The other binding classes use the same pattern: ActivityServiceCheckBinding, ActivityOrderSaleAfterManagerBinding and ActivityReduceClaimedBinding.

One option I could take from the code is to add a ViewIds alias somewhere that forwards to R.id. That keeps a nonstandard name alive, and it would need upkeep whenever a layout changes. The cleaner fix is to reference R.id directly, which is what the generated resource class already provides. Each change is a straight name swap, one for one, with the field name kept: R.ViewIds.x becomes R.id.x. None of the view types, variable names or null checks change, and the order of the checks stays fixed.

The edge case I care about is the error reporting. The id variable is set before every lookup, so on a break it holds the first id that was not found, and nothing after it is searched. Swapping the constant's qualifier keeps that behavior exactly, as long as I keep the sequence as it is. This matters because the comments in these classes say that only the earliest missing view is reported. Some ids, such as conditionListView, confirm_button and iv_close, appear in several layouts. They still resolve per layout through the shared R.id namespace, which is normal, although confirm_button's view type differs between bindings. In this class confirm_button is an ImageView, while in ActivityServiceCheckBinding it is a TextView.

Other binding classes that still use R.ViewIds have to be changed the same way. A project-wide search for the remaining references is the thing to check. A test should inflate each layout and confirm that bind succeeds and that every field is non-null. It should also confirm that a root missing, say, appoint_calendar throws, and that the message names that id, to pin down the first-missing reporting.